On the outgoing pull payment screen, nothing shows that a request is being created after the user submits, so the screen looks frozen. An error from an earlier attempt is also copied into the screen's own error field, and the pull payment state behind it is never cleared when the user edits the amount and a new check starts. Stale failures can linger or come back. The screen should show a progress bar while the request is being created. It should show an error only while the current payment state holds one, and editing the amount should start again from a clean state.

Today `OutgoingPullScreen` watches the peer manager's `state` in a `LaunchedEffect`. When the state is an `OutgoingResponse`, it navigates to the transaction detail. When it is an `OutgoingError`, it copies `s.info` into the local `error` state. The body is a plain `Column` holding `OutgoingPullForm` and the composable that renders `error`. That local `error` mixes two things: validation messages the form reports through its error callback, and failures from the payment state. The effect only fires when `state` changes. The form's amount callback sets `error.value = null` but leaves the peer manager's pull state alone. So after a failure the underlying state can still be `OutgoingError` while the text is gone, and nothing resets the payment before the next `checkPeerPullCredit`. There is also no visible sign of `OutgoingCreating`.

I want the payment state to be the only source for payment errors. The effect should keep its navigation branch for `OutgoingResponse` and drop the `OutgoingError` branch. The local `error` stays, but only for messages from the form's own callback. In the amount-change callback I also call `peerManager.resetPullPayment()` before `checkPeerPullCredit`, so a new check never starts from a leftover error or response.

For the layout, I add two compiled-form helpers next to the existing `pullComposableBody`. The first, `pullComposableLayout`, builds a `Column` from the given modifier. It shows the title in `titleMedium` when the title is not empty, shows a full-width `LinearProgressIndicator` when `isLoading` is set, and then renders the section. The second, `pullComposableSection`, calls the supplied `content` with the current composer, then shows the message of an `OutgoingError` state in the error colour. The screen passes its form and local-error text as that content. It passes `state is OutgoingCreating` as the loading flag, an empty title and `Modifier.padding(padding).padding(16.dp)`, and invokes everything through `OutgoingPullComposableLambda9`. The many unused callback parameters match the lambda's signature, so I fill them with no-op lambdas and neutral values. How the final integer arguments choose between layout and section is unclear from the call shape alone. I still need to check that wiring, and whether the modifier ends up applied at both levels, which would double the padding.

I choose this over simply adding an `if (state is OutgoingCreating)` line inside the old `Column`. The section and layout split lets the progress bar and the state error live next to the form content instead of being spread across the effect and the screen body. Keeping the `LaunchedEffect` for navigation alone is still right, because navigation is a one-off side effect, while the error and the progress bar are pure functions of `state` and belong in composition.

Edge cases to check. A form validation error and a state error can now appear at the same time, one under the other, and I think that is acceptable. After `resetPullPayment` the state should leave `OutgoingError`, so the message disappears as soon as the user edits. That depends on what state the reset produces, which I should confirm in the peer manager. `ScopeInfo("")` and `emptyList()` are placeholders passed through to `content`, and the form ignores them.

A test should check four things. An `OutgoingCreating` state shows the progress bar. An `OutgoingError` state shows its `userFacingMsg` without going through the local `error`. Changing the amount calls the reset before the new credit check and clears the message. An `OutgoingResponse` still navigates to the transaction detail without going back.